Each test in the MainActivity2Age25 test class starts by repeating the same four setup steps. These bind the audio service, register an external storage directory, switch on age-2 mode and set the stored age to "2". Every new test has to copy this block, and a test that forgets one step fails in confusing ways. The shared preconditions should live in one place that applies to every test in the class, and test behaviour should stay the same.

Right now infantTabsSwitchThePages and infantHomeOpensOnAWeekWithoutPlans both open with the same sequence: bindAudioService(), ShadowEnvironment.addExternalDir on the application's filesDir path, AppAgent.AGE2_MODE = true, and ESharedPreferences.age = "2". Only after that does each test build MainActivity2Age25 or set up its crash capture. The class already has an @After tearDown that closes signedIn. So the natural counterpart is a JUnit @Before method that runs these four steps once per test. That needs the org.junit.Before import. I'm keeping the steps in the same order because the activity probably reads the mode and age flags when it is created, and the @Before method still runs before each test body, so ordering against activity creation is unchanged.

I considered a Rule or a base class, but with one test class a plain setUp method is simplest and matches the existing tearDown style. AppAgent.AGE2_MODE and ESharedPreferences.age look like global state. Since every test here needs the same values, setting them per test is fine. Whether tearDown should reset them is a separate question I'm leaving alone for now. There are no new behaviours to test. The check is that both existing tests still pass unchanged, and that a test added later gets the same preconditions without copying them.